The Toaster bubbles keep showing the first message they were ever given. A second loading, success or error call with a different message repeats the old text. Each call should display the message it was passed, so feedback to the user stays accurate.

In Toaster, each of the three show methods lazily creates its bubble the first time: loadingBubble, successBubble and errorBubble are built through a_2, sized with bubbleSize, and (for loading) colored. Setting the text through .a(msg) happens inside that same creation block. Because of that, the text is set only when the bubble is created, and every later call reuses the cached bubble with its first text. The fix is to keep creation, sizing and color inside the guard and move the text update after it, so it runs on every call before a_2.a shows the bubble. Dropping the caching would also work, but it would change more than needed, and the one-time setup really belongs there.

A test should call each method twice with different strings on an already-used bubble and check that the displayed text matches the latest call. That covers the loading, success and error paths.